Coroutine launching is spread across several separate helper entry points. The backup screen uses one builder class, and the message-reply actions use a different launcher plus their own task, continuation, scope and state types. Every fire-and-forget launch should go through one shared entry point, and the reply actions should use the standard Kotlin coroutine types, so launch behaviour is consistent and easier to follow.

The backup click listener calls CoroutineBuilders.launch on the background scope with a LoadBackupsCoroutine, passing null and the flag value 3. LoadBackupsCoroutine hands its result back the same way on the main scope. Meanwhile ResolveAddressAction and DeleteMessagesAction call Launcher.launch with the same argument shape, and they extend SuspendTask, typed against TaskContinuation, TaskScope and TaskState. That gives two launch helpers doing the same job, and a parallel set of coroutine types that mirrors SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I'm consolidating on a single CoroutineLauncher.launch and moving the reply actions onto the kotlin.coroutines types.

Every call site keeps the same argument shape, with null context, the lambda and 3. I'm not reordering parameters or changing which scope each call uses, because launch semantics should stay identical. The rename reaches many files, so I still need to check every remaining import of the old builders, launcher and task types before deleting them. A test should confirm that loading backups still runs in the background and then posts its result on the main scope. It should also confirm that ResolveAddressAction launches nothing when no address is found.